The sentence card's recording effect cannot start the pronunciation check. There is no way to build the check from a card and its status state, and no way to run it directly. Without that, a card's recording is never checked against its sentence.

Today SentenceAudioLoader2 can only be built from a model, a state (stateFlow) and a continuation. That is the form its own create method uses to copy itself. The card's recording effect, RunSuspendAction, holds a SentenceViewModel and a MutableState for the status. It has neither the model the loader expects nor a continuation. So I want a convenience constructor taking the card and the status. It wraps the card in a VoiceViewModel, which carries the recordPath, the sentence as mModel, and a recognizer that is made lazily. It casts the status to v0.f1_2 and passes a null continuation. I'd rather do this than have RunSuspendAction assemble the pieces itself, because it keeps the wiring in one place.

The check never suspends, so a plain run method that calls invokeSuspend with the unit value wk.y_2.a is enough. This avoids setting up a coroutine. Calling invokeSuspend this way is only safe while that stays true, which is worth noting in the doc comment. The cast of the status to v0.f1_2 depends on the state RunSuspendAction passes actually being that type, and I still need to confirm it. A test should build the loader from a card and run it once. It should then check that the status reflects the result.